The main navigation layout (top bar, connection banner and update strip) is a private class that poses as a composable function type. Because it is private, the main navigation scaffold, which now lives in a separate file, cannot use it. It also relies on subclassing a composable function type, which is fragile with the Compose compiler. It also mixes older action helpers with inline click lambdas. The layout should become usable across the module and be called as an ordinary composable. Every click in it should be wired in the same style, with no change to what users see or what the buttons do.

Right now MainNavContent is a private class whose supertype is @Composable () -> Unit, and its drawing lives in an overridden invoke. It skips everything for the "fmbpoti" route. Otherwise it shows AppTopBar, FmbConnectionBanner and the update strip. The top bar callbacks come from navBackAction, navSecondAction and menuAction, and the banner retry comes from retryAction. The update button uses startUpdateAction. The two "×" texts use inline lambdas that clear updateError or set updateDismissed. The MainNav composable in its own file now builds this class as the Scaffold's topBar and calls it with (), so private visibility no longer works. It has to become internal.

I'm also dropping the composable function-type supertype. Extending a @Composable function type is probably not something the Compose compiler handles reliably. LegalContent is moving the same way, to a plain class with a @Composable operator fun invoke. A plain operator invoke keeps the call site in MainNav unchanged, because MainNavContent(...)() still reads the same. It also avoids depending on how the compiler lowers composable supertypes.

For the callbacks, I'm replacing the old helper functions and the two inline lambdas with named action classes: MainNavPopBackAction, MainNavSearchAction, MainNavToggleDrawer, MainNavRefreshAction, MainNavStartUpdateAction, MainNavClearErrorAction and MainNavDismissUpdateAction. That gives every click one consistent style. These classes still need to exist and be assignable to () -> Unit, since AppTopBar takes plain () -> Unit parameters. I'll also check whether the old helpers still have other callers before removing them. Behaviour must stay exactly the same: clearing the error sets it to "", dismissing sets updateDismissed to true, and State values are still read inside invoke so the bar recomposes on changes. A test should confirm that nothing renders on "fmbpoti", that each "×" updates its state, and that the top bar buttons still pop back, open search and toggle the drawer.